The countdown on the device-scan radar screen, which should count down from 02:00, shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. The same fault appears in the WPS connect countdown. Users should see the true remaining time wherever they are.

The scan timer's onTick turns millisUntilFinished into a Date and formats it with a SimpleDateFormat using "mm:ss". That treats a length of time as a point in time counted from the epoch. The formatter uses the device's default time zone, so the zone's offset gets added to the value. For whole-hour offsets only the hidden hour field changes, so the bug stays hidden. For offsets like +05:30 or +05:45, the minutes shown are wrong from the first tick, and the "02:00" set at scan start is replaced by a wrong value.

The smallest fix is to pin the formatter to UTC, so a Date built from the remaining milliseconds formats as plain elapsed time. I could compute minutes and seconds by hand with TimeUnit, which this file already imports. But pinning the zone keeps the change small and matches the WpsConnectActivity countdown, which needs the same fix. Its check for a time ending in "0" then works on correct text as well. A test should format 120000 ms and a value just under it with a half-hour default zone, and expect "02:00" and the matching mm:ss.